On the car itinerary pricing and rewards screen, the "Rewards" entry is shown, but tapping it does not take the traveller to their rewards statement. Tapping it should open the statement in the in-app web view, and that statement should list the car booking and the points it earned (for example "Compact car at Changi Intl." with 360 points). Travellers need to be able to check that their car booking's points were credited.

Today the car details test goes to CarItinPricingRewardsActivity and checks that "Total price", "RM360.00", "360 points earned" and "Rewards" are on screen with no blank text views. It then goes straight to Manage booking. Nothing covers what happens after "Rewards" is tapped. I want tapping it to start WebViewActivity with the statement URL passed in the WebViewFragment.ARG_URL extra. The page at that URL has to describe this car booking. That probably means wiring a click handler on the pricing screen to build the statement link, and making sure the test travel server serves a statement page that includes the car entry. Both of those live in other files, and I still need to check how the flight and hotel pricing screens build their rewards link so this one matches them.

For the test, I'll extend the existing flow rather than write a separate one. After the pricing assertions, I tap "Rewards" and use startedScreen to fetch the launched WebViewActivity intent. I read ARG_URL from it, treating a missing value as a failure, then fetch the page with URL.readText. I assert that it contains both the car description and "360 points". The failure message includes the URL and the page body, so a wrong link or a page with nothing in it is easy to diagnose. Fetching the real page checks that the link resolves to the right content, not just that some activity opens.